The helpers that unpack bundled asset zips and read files from internal storage are named UnzipHelper and FileHelper. Those names say little about what they do, and callers such as the seeding of municipalities and provinces are harder to follow because of it. Give them descriptive names while keeping the seeding behaviour the same.

Right now Municipality.loadFromAssets does three things. It unpacks "zip/municipios.zip" with UnzipHelper.unzipAsset, reads "municipios.json" with FileHelper.readFile, and if the text is not empty it parses a MunicipalityResponse with Gson and passes its municipalities to insertAll. Province.loadFromAssets works the same way with the provincias files. The helper names are generic: a reader would not guess that one extracts a zip from assets and the other reads a file from internal storage. I am renaming them to AssetZipExtractor.extractZipFromAssets and InternalFileReader.readInternalFile. I am only renaming, not merging them into one call that extracts and returns the JSON. That keeps the change small and leaves the empty-JSON guard exactly where it is.

Every caller and import has to move with the rename, not just Municipality and Province. The other users still need a look. A first-start test can pin the behaviour down: on a fresh database, provincia holds one row and municipio holds 45 rows for provincia 30.